The app-start runner always launches the app signed out. Every scripted walkthrough therefore has to begin by tapping through the login screen, typing an email and password, and waiting for the backend replacement before it reaches any screen worth looking at. That makes step files longer and more fragile. It also ties every run to how the login screen is laid out. I want a way to name a user, as email and password, when I start the runner, so that the app comes up already signed in as that user. Without that setting, the runner should behave exactly as it does today.

Right now `start()` builds MainActivity through Robolectric, prints the first screen, then follows the steps from `start.steps`. Nothing puts a session in place beforehand, so the app sees no token and opens on its login screen. The only way to get past it is through UI steps, and those rely on label matching and on waits for the backend replacement. I'd like a signed-in start that doesn't go through the UI at all.

My plan is to read a system property, `start.user`, written as EMAIL:PASSWORD. I split it at the first colon, which leaves the password free to contain colons of its own. If the property is missing or has no colon, I do nothing, so the default run is untouched. When it is set, I POST a JSON body with email and password to `api/mobile/login` on `server.baseUrl()`, read the `token` field out of the response with Gson, and store it. If the status isn't 200, I throw an IllegalStateException that names the email. Failing loudly is better than carrying on silently signed out, because the printed screens would then look as if the app had misbehaved.

For storing, the token has to go wherever the app itself looks for it, and that has to happen before `Robolectric.buildActivity` runs. Then the first screen is already the signed-in one. I could write to SharedPreferences directly, but that would copy the store's key name and file into the test and break the moment they change. Instead I call the app's own store: `app.network.NetworkModule`, reached through its `INSTANCE` field, then `getTokenStore(Context)`, then `saveToken(String)`, all by reflection with `RuntimeEnvironment.getApplication()` as the context. I use reflection because the runner already loads the activity by name and avoids compile-time ties to app classes. The catch is that those names are probably Kotlin-object conventions I still need to confirm against the app. If they are wrong, this fails with NoSuchMethod or NoSuchField errors at run time rather than at compile time.

One thing still needs a look. Does the application object exist, and is the server already running, when this code executes? The login call needs `server` started, and the store needs the Robolectric application. Both presumably come from the test setup, but I should check the order.

A test should pin down three cases. With a valid user set, the first printed screen is not the login screen. With no property set, the output matches today's. A wrong password should end the run with the "login refused" message. I'll also extend the class comment so the property appears next to the steps syntax.